In the UGC business class, some names are misspelled or misleading. The singleton field is called `businiss`, and the callback parameter of `getSearchSongs` is called `callbacka`. These names make the code harder to read and search. The wanted outcome is clear, conventional names, matching the clean-up in the other network task classes. Behaviour must not change.

`UgcBusiness` keeps its singleton in a private static field named `businiss`. `getInstance` fills it with double-checked locking: an unlocked null check, then a second check inside `synchronized (UgcBusiness.class)`. Separately, `getSearchSongs` takes a parameter `callbacka` and passes it straight to `doTask`. Both names look like typos. They stand out because sibling classes are being tidied in the same pass: `MvLibBusinessImpl` and `ListenTaskManager` rename their `ApiClient` fields to `httpClient`. I'll rename the field to `instance` and the parameter to `callback`.

This is a pure rename with no logic change. The field is private, so callers can't reference it, but I should still search the project for the old name. The parameter name has no effect on callers. I'm not touching the locking pattern itself. The field isn't declared volatile, but that is outside this rename. Compiling is enough to confirm nothing else referenced the old names. A simple test could check that `getInstance` still returns the same object on repeated calls.